The organisation-update authorisation review page is out of step with the reworked presenter and span-builder calls its sibling review pages now use. It should keep loading the apply status on refresh and keep showing the "contact service" link in the audit tips.

Right now refreshData reads orgId and groupId from orgInfo and passes them, with fromType, to the presenter's getApplyStatus. The presenter layer is being reworked. The service call is now getApplyStatus, and the sibling OrgUpdateReviewActivity calls loadApplyStatus on its presenter. So this page's presenter probably exposes the same name, and I have to call loadApplyStatus with the same three arguments. I should still check that the presenter's signature matches. The orgInfo extra still has to be non-null before refresh runs.

The tips span chains a transparent colour after setClickSpan, using setHighlightColor. OrgUpdateReviewActivity now uses setBackgroundColor there, so I match it. The other option is what OrgJoinReviewActivity does, setting the highlight colour on the TextView itself. That is worth a look, because a span background may not control the press highlight. A test should check that refresh queries with orgId, groupId and fromType, and that tapping the link still calls contactService.